Several names in the main activity do not describe what they hold, and this makes the screen code harder to follow. The helper that adds a "+" sign to a price change is named as if it formatted a symbol. The index indicator colour has a cryptic name. The watchlist helper is named as if it built items, when it really extracts display names. Click-handler parameters have placeholder names. The attach-time error message names an interface callback the fragment does not use. I want names and that message to say what the code actually does, with no change in behaviour.

This is a readability pass over MainActivity. The other activities are getting the same treatment. In each place I look at what a name suggests and compare it with what the code does. The helper `signedSymbol` takes a change string such as "1.2" and returns "+1.2". If any "-" is present, it returns the string unchanged. It never deals with a ticker symbol, so `signedChange` is the honest name. Because it is private, its callers all sit in this class. The index ticker line that builds "change(percent)" is one. The compiler will flag any call I miss.

In the index display code, the local `idColor` starts as `price_orange`. It becomes green when the parsed change is above zero and red when it is below zero. The catch leaves it orange when parsing fails, for example on "--". It is then applied to `indexIndicatorView`. "id" reads like a resource id, not a colour value, so I'll call it `indicatorColor`. The zero and unparseable cases keep orange exactly as now, since only the name changes.

The fragment's attach code casts the context to `MainActivity`. On `ClassCastException` it rethrows with the text "must implement onViewSelected". That message points a reader at an interface that isn't what's being required. I'll change it to say the context "must be MainActivity". This is the one place where observable output changes: the message text of an exception thrown when the fragment is attached to the wrong host. Anything matching on the old text would need a look, though I'd be surprised if anything does.

In the watchlist fragment, `buildWatchlistItems` splits each stored "a|b|..." string on the pipe, keeping trailing empties via the -1 limit. It collects `splitValue[1]`, the display name. I'll rename it `toWatchlistNames`. The loop variable `watchitems` becomes `entry`, and the local `watchListStr` becomes `watchlistNames`. In the `onItemClick` listener, `arg1` and `arg3` become `itemView` and `id`, matching the `AdapterView.OnItemClickListener` signature. The listener relies on adapter rows being in the same order as `watchlistItems`. The renamed helper preserves that order because it iterates the list directly, so the position lookup stays correct.

I considered going further, for example folding the orange/green/red choice into a shared helper. QuoteDetailActivity has similar logic around its `parseLastPrice`. That would change structure and risk behaviour, and the point here is purely naming. So I keep every expression and control flow identical and only touch identifiers and the one message string. Renaming `buildWatchlistItems` also needs its single caller in the refresh path updated. Any other references in the class need checking, which a build will confirm.

For tests, behaviour should be pinned rather than names. The signed-change formatting should keep "1.2" as "+1.2" and "-1.2" as "-1.2". The indicator colour should stay orange for "0" and for "--", green for positive values and red for negative ones. The watchlist name extraction should return the second pipe field of each entry, in the original order, so that clicking position n still resolves to entry n. If the fragment attach path is testable, a wrong host should still raise `ClassCastException`, now with the new message.